In BoosterScanActivity, the clean button's click handler sets the scan-size flag through a fully qualified class name. The file imports its sibling com.solnoren.cleanmaster helpers by simple name, so this reference should match them. It is a readability tidy-up with no change in behaviour.

The clean-button listener in BoosterScanActivity builds the scan intent and puts the formatted size under "KEY_SCAN_SIZE". It then sets showScanSizeMessage to true, launches the intent and finishes. Only the flag assignment spells out com.solnoren.cleanmaster.BoosterFlags in full. Every other helper from that package (BoosterAdapter, BoosterAnims, BoosterIds and the rest) comes in through an import. The inline name works, but it breaks the file's pattern and makes the line harder to read. The fix is to import BoosterFlags next to the other Booster imports, in alphabetical order, and refer to it by its simple name. The same inline pattern probably exists for CoolerFlags and BatteryFlags in the sibling scan activities, and those should be tidied the same way.

The compiled code is the same, and the flag is still set before launch and finish. The risk is a clash with another class named BoosterFlags; that is probably not an issue, but it is worth checking. No new test is needed. The existing tests that cover the scan flow and the size message should keep passing unchanged.